The contract terms list calls label and progress helpers under names that the shared contract utilities are moving away from, so it falls out of step with the other contract screens. It should use the same helpers they use and keep showing the same text.

Today each terms row sets its second-line label with ContractUtils.getPayTypeLabel(activity, termsType, 3). It fills completeDegreeView through ContractUtils.showCompleteDegree, passing the resources, the view, spec.amount, spec.received and spec.executeDate. The record list, the main contract list and the terms detail activity are switching to getWayLabel for the payment-way label and setRateText for the progress view. The detail activity already labels its date line with getDateLabel. Leaving this fragment on the old names would split the helper set. I could add aliases in ContractUtils instead, but that keeps two names for one job, so I'll repoint the calls.

The arguments stay the same, and the receivables "0" completed-mark branch and the hidden period logic stay untouched. I still need to confirm that getWayLabel with order 3 returns the same label for every termsType. ContractListFragment only calls setRateText when the amount is non-empty and not "0". This fragment has no such guard, so I need to check how setRateText handles those inputs. A test should pin the label text for each termsType and the degree text for zero, partial and full receipt.